In TextUtil, the second parameter of substringBefore and substringAfter has an unclear name, ostopnull, and the javadoc repeats it. Readers can't tell what it means. It should have a name that says it is the delimiter being searched for. Behaviour must not change.

Both substringBefore and substringAfter take a string and a second String named ostopnull. The javadoc already calls it the "delimiter to search for", so the name adds nothing and is unclear. It is used the same way in both methods. substringBefore takes the substring up to indexOf of it. substringAfter takes the substring from indexOf plus its length. Any exception returns an empty string. I'll rename the parameter to delimiter in both signatures, both bodies and both @param tags, so the name matches the docs.

This is a parameter rename, so callers need no changes and the signatures stay binary compatible. Nothing else in the methods changes. That includes the catch-all returning "" and the odd case where substringAfter, with no match, returns the string minus its first delimiter.length() minus one characters. Existing tests on these methods should pass as they are. A simple test could check that "a.b" with "." gives "a" and "b".